DelegatingAdapter's flows break when a suspended emission resumes. The object built for mode 0 (tunnel status) or any other mode (DataStore) cannot be re-entered by its resume frame, ForwardingContinuation. Both modes should keep mapping values to the downstream collector across suspension.

Right now the two-argument StateMapper(downstream, mode) is a function. It picks either the single-argument StateMapper(downstream) or StoreDataMapper(downstream), casts the result unchecked to FlowCollector<Any?>, and returns it as an anonymous collector. The resume frame, ForwardingContinuation, re-enters the mapper through a named method. An anonymous FlowCollector only offers emit, so there is nothing under that name to call when a suspended emission continues. I turn the function into a class of the same name and signature. Call sites that write StateMapper(downstream, mode) compile unchanged as a constructor call. The one-argument function cannot clash with it because the constructor needs two arguments.

The class builds the chosen inner mapper once and keeps the unchecked cast. It forwards emit to that mapper and adds a method named a that just calls emit, which is the name ForwardingContinuation uses. I could instead change ForwardingContinuation to call emit directly. But it re-enters by that name, so the mapper has to provide it. I still need to confirm that ForwardingContinuation holds a StateMapper and not a plain FlowCollector. A test should run both mode 0 and a non-zero mode through a suspending emission and check that the mapped value reaches downstream after it resumes. It should also check that StoreDataMapper still throws for states that do not come from DataStore.